The database accessors for resume data have names that do not say what they hold. The one called for resume items actually serves references, and the work one serves work history. Callers such as the delete, save-copy and template-loading code read misleadingly. The accessors should have clear, consistent names that match what each table holds, with no change in behaviour.

Right now the delete listener runs in the background. It deletes the resume row through resumeDao(), then removes the child rows by resume.resumeId through educationDao(), workDao(), projectDao(), sectionDao() and resumeItemDao(). It can still do this after the parent row is gone because the id is read from the in-memory object. The trouble is naming. resumeItemDao() is the accessor the template loader uses to fill template.references, and workDao() backs the experiences list. The bare names also sit oddly beside the rest of the database API. I am renaming the accessors on the database class to getter style: getResumeDao, getEducationDao, getWorkHistoryDao, getProjectDao, getSectionDao and getReferenceDao. I could keep the old names as aliases, but that would leave two ways to reach each DAO, so I will update every caller instead.

The calls and their order stay as they are, including the educationDao deleteById call, which keeps its current argument. Only the accessor names change. The same rename has to reach SaveResumeClickListener, TemplateLoadTask, TemplateLoader, SavedResumesTest and any other caller, or the build breaks. The seeded test should confirm that deleting a resume still clears its work, project, section and reference rows.